The learn-center fragment is hard to read and maintain because its pull-to-refresh listener, its study-center request and its cover-image loading all go through classes and methods with cryptic one- or two-letter names, such as `q.k`, `refreshLayout.h()` and `d_2`. It also imports the old SmartRefreshLayout package and an older page-view helper location. The app's other fragments are moving to the readable library APIs and shared packages. This screen should follow them with no change in what the user sees: refresh, the loading and error states with retry, and rounded cover images for groups, courses and exams.

Right now `initView` registers a refresh callback through `refreshLayout.a(new d_2() { a(j_2) })`, and that callback only calls `loadLearnCenter`. `loadLearnCenter` builds a request to "/app/study/center/query" with `q.k`, parses it into `LearnCenterEntity` with `.d(...)`, ties it to the fragment with `.a(k_2.d(this))` and then subscribes with a success lambda and an error lambda. Both lambdas call `finishRequest()` and `refreshLayout.h()`. On success the code binds data and calls `showComplete`. On failure it calls `showError` with a `RetryClickListener(this)`. The three item builders for groups, courses and exams each load a cover through `ImageLoader.with(imageView)`. They chain unclear single-letter calls that pass the cover key, the same placeholder drawable twice, and an array of two transforms: `l_2` followed by `b0` with a 6dp radius.

The problem is readability and consistency. Nobody can tell from `h()` or `.e(...)`/`.b(...)` what the code does. The sibling fragments, such as the home, order and goods fragments, are being moved to named APIs in the same pass. Those are SmartRefreshLayout's `com.scwang.smart.refresh.layout` package with `setOnRefreshListener`/`OnRefreshListener`/`RefreshLayout`, RxHttp with RxLife, Glide through `GlideApp`, and the page-view classes under `com.talrozo.medical.action`. Those fragments also show how the old names map. `q.k` becomes `RxHttp.postJson` and `q.e` becomes `RxHttp.get`. `.d(X.class)` becomes `.asResponse(X.class)`, `.a(k_2.d(this))` becomes `.to(RxLife.toMain(this))`, and the final `.a(ok, err)` becomes `.subscribe(ok, err)`. I apply the same mapping here, so the study-center call stays a JSON POST.

For images I could keep a thin `ImageLoader` wrapper with readable method names. The other fragments call `GlideApp.with(...)` directly, though, so I do the same and avoid a second layer. The chain becomes `load`, `placeholder`, `error`, `transform` and `into`. Both the placeholder and error slots take `R.drawable.ic_image_placeholder`, so it makes no visible difference which of the old `.e`/`.b` calls meant which. The transform order matters: `CenterCrop` comes first and `RoundedCorners` second, with the radius still `DensityUtil.dp2px(getAttachActivity(), 6)`. Swapping them would round the corners before cropping and lose the rounding. I build the array as `Transformation[]` to match the old array form.

The request's closing steps must stay symmetric. Both success and failure dismiss the loading dialog and call `refreshLayout.finishRefresh()`, so the spinner never stays stuck whichever way the request ends. I update the method comment to the new names. The old `finishRequest()` call becomes `dismissLoadingDialog()`, matching the `showLoadingDialog`/`dismissLoadingDialog` pair the order fragment now uses. `BaseFragment` in `app.common.core.base` probably provides it, but that still needs a look. The error path keeps `showError(new RetryClickListener(this))` and its listener import unchanged.

Elsewhere, the build needs the SmartRefreshLayout v2 artifacts, RxHttp with its generated classes, RxLife, and the Glide annotation processor that produces `GlideApp`. The `PageView`/`PageViewHelper` types at their new package have to keep the methods this fragment calls, such as `showComplete` and `showError`. I still need to check these, along with any layout XML that names the old SmartRefreshLayout class.

A test should pin down these points:
- A pull to refresh triggers exactly one study-center POST.
- A successful response binds data, shows the complete state, dismisses the dialog and ends the refresh.
- A failed response shows the error state with a working retry, dismisses the dialog and ends the refresh.
- Each group, course and exam cover is loaded from its `getCoverKey()` with the placeholder on load and on error, centre-cropped and then rounded at 6dp.